In the rebate dialog, the copy/cancel button misbehaves in two cases: when the dialog is shown before any Taobao key entity has been given to it, and when the entity came from an answer that had no is_open_taobao value. Tapping the button in either case should not break the dialog or pass the copy action on to the listener. It should just show the copy-success panel. Users can reach these states, so a tap must never bring the screen down.

In RebateDialog, the click handler for btn_dialog_rebate_cancel probably reads the current TaoKeyEntity and its is_open_taobao value to choose between handing the tap to the listener's onClickCopy and showing ll_copy_success. showDialog can be called before setView, so the entity may still be null. A fresh TaoKeyEntity, standing for an answer with the field missing, probably leaves the flag null. If the flag is a boxed Boolean, unboxing it throws. I still need to look at the handler to confirm this. My plan is to treat a missing entity and a missing flag the same as "not open": fall through to the copy-success branch and skip onClickCopy. I could instead refuse to show the dialog until an entity is set. But callers already show it first and fill it later, so guarding the read is the smaller and more honest fix.

The test has to reproduce both cases on the same shown dialog. It builds the dialog on a real activity and counts onClickCopy calls through a BaseDialog.OnButtonClickChangeListener. It taps once with no entity, then again after setView(new TaoKeyEntity()). It then checks two things: the copy callback never fired, and ll_copy_success is visible. Doing both taps on one dialog also shows the guard still holds after setView is called with an incomplete entity. It needs the RebateDialog and BaseDialog imports.